Unsubscribing from a league's notifications does not work. When a user subscribes, the app registers them under the league name plus their language code (for example "Premier_League_en"), but the unsubscribe action targets the name without the language code, so the user keeps receiving alerts they turned off. Subscribe and unsubscribe should target the same topic, and both should go through the standard Firebase Messaging calls. The shared click handler should also keep compiling against the renamed match, navigation and tip types, and the tip dialogs should show the match's prediction text.

Today ClickHandler picks an action from its type field. Case 1 unsubscribes from a league topic and case 5 subscribes to one. Both turn spaces into underscores, but only case 5 appends "_" plus the language code. Case 1 passes the bare name through FirebaseMessaging's internal field h and onSuccessTask with a TopicRequest carrying 1. The name of that path is unclear, though with its completion handler it is probably the unsubscribe. The comment on case 5 even points out the difference ("Unlike case 1"). So a user subscribed to "Premier_League_en" gets unsubscribed from "Premier_League", which matches nothing, and notifications keep coming.

My fix is to make case 1 build the topic exactly as case 5 does and call unsubscribeFromTopic. Case 5 moves to subscribeToTopic. These are the public methods, and the startup subscription in StartMainFragment is moving to getInstance().subscribeToTopic too. I could leave case 1 on the internal path and only append the suffix, but then the two sides would still go through different calls, which is how they drifted apart. Both cases should read languageCode from the same place. That is now BillingAdsFragment, because the fragment that case 1 casts its target to becomes BillingAdsFragment as well. The CompletionHandler still receives the untouched topicName, so its behaviour stays the same. The case 5 comment changes to "As in case 1".

Case 0, the snackbar action, goes away. StartMainFragment now imports the Material Snackbar, whose action already handles its own dismiss, so the hand-rolled listener and dispatchDismiss call are no longer needed. The class comment says values outside 1 to 8 run the tip-dialog branch, so a leftover caller passing 0 would now open a tip dialog instead of running the snackbar action. I still need to check that every snackbar action that built a ClickHandler with type 0 moves to the Material API. The new TipViewHolder passes 9, and FreeMatchViewHolder passes 8.

The rest is keeping the file in step with the renames around it. TipItem now lives in entries. The navigation action becomes Result, and the binding's root is now rootView. The two opaque listener classes are replaced by ViewClickListener for the close button and DialogDismissListener for the dismiss hooks, keeping the same arguments (matchDialog with 2; the fragment with 1 or 2). FreeMatch exposes prediction rather than summary, so cases 7 and 8 build the dialog text from freeMatch.prediction.trim(). "Lions v Tigers\nDerby" from " Derby " still holds. The java.util imports just move up in the file.

One edge case remains. Anyone already subscribed under an unsuffixed name would not be removed by the corrected call. I doubt case 5 ever created such topics, since it always appended the code, but it is probably worth checking whether any other path subscribes without the suffix. languageCode is a static, so it must be set before either click happens. Otherwise both would build "..._null", consistently but wrongly.

Tests should pin down the following. Tapping the unsubscribe control for "Premier League" with language "en" unsubscribes from "Premier_League_en". Subscribing to the same league uses that same topic, so a subscribe followed by an unsubscribe leaves no subscription. The completion handler gets the unreplaced name "Premier League". The match dialogs in cases 7 and 8 show the teams and the trimmed prediction. Case 4 navigates with the match under "param1".